The app refers to headlines through several differently named headline types spread across packages, so code that passes headlines between view models, edit helpers and reminder code doesn't line up on one type. Every place that handles headlines should use the single shared headline type, so these call paths agree.

Right now this file imports app.fenleno.OrgHeadline, and the private extension Section.headlinePath takes that type. It walks parentOf from the headline to build an "A/B/C" style path. Other code is inconsistent: some files import app.fenleno.OrgHeadline, one imports fenleno.OrgHeadline, and another imports com.jalrivex.grove.org.OrgHeadline. The rest of the code is converging on fenleno.AgendaItem, so headlines returned by parentOf and the ones callers hand in will probably be AgendaItem. I'll switch the import and the parameter type to match. A typealias or adapter would keep two names alive, and I'd rather settle on one type.

The path logic itself stays as it is, but parentOf on Section needs checking to confirm it accepts and returns AgendaItem. I also need to check every field headlinePath reads, such as title, because AgendaItem renames some fields: elsewhere keyword becomes todo. A test should pin down that a headline "C" under "B" under "A" still gives "A/B/C", and that a top-level headline gives just its own title.